When the translate-word service is destroyed, its clipboard poll keeps running. The poll is rescheduled on the main looper, so the service keeps checking the clipboard and may keep showing translations after it should have stopped. A second start command also stacks a second poll on top of the first. Stopping the service should end all polling, and a repeated start should leave only one poll running.

In TranslateWordService, onStartCommand creates a fresh Handler on the main looper and a new pollRunnable each time it runs. The earlier runnable is never cancelled, so a second start leaves two polls scheduled. onDestroy only calls super.onDestroy() and stopForeground(true) and never cancels the callback, so the poll keeps rescheduling itself after the service is gone. The fix is to call handler.removeCallbacks(pollRunnable) in onDestroy. In onStartCommand I do the same before the fields are reassigned, so the old runnable gets cancelled before its reference is lost. Both calls need a null check on handler, because onDestroy can probably run without onStartCommand ever having run, and the first start has no handler yet. I could reuse one handler across starts, but cancelling the old poll explicitly keeps the change small and makes the "replace, don't add" intent clear.

For the test, I keep the ServiceController from Robolectric.buildService in a field so a test can call service.destroy(). The test then asserts that the main looper's next scheduled task time is Duration.ZERO, which pins down that nothing is left queued once the service is destroyed.